The loop that fills ArrayOfSSLCertificate from a SOAP response uses the opaque names i0 and obj2. They make the deserialization code harder to read and review. Rename them to meaningful names and leave the behaviour exactly as it is.

The loop in the deserialization method walks every property of the incoming SoapObject up to getPropertyCount(). For each property that is non-null and an AttributeContainer, it asks the envelope to build an SSLCertificate and appends the result. The only problem is readability. The counter i0 and the local obj2 say nothing about their role, and the existing comment already explains the intent (append, don't clear, skip non-containers) better than the names do. I'll rename them to i and child, a plain loop index and the child property being examined.

This is a pure rename, so the bounds, the null and instanceof checks, the cast, and the env.get call with the SSLCertificate class and false stay the same. The add call still re-reads soapObject.getProperty(i) rather than reusing child. Reusing child would be a tidy follow-up, but I'm keeping this step strictly cosmetic. Existing tests should pass unchanged. A useful pin is a mixed SoapObject: container children appended in order, non-container children skipped, and prior vector contents kept.